The editor activity declares several duplicate static and instance fields that alias the same views. Examples are canvasView and stickerView, optionsLayout and optionsPanel, menuLayout and backgroundPanel, and selectedSticker and effectImageView. Readers can't tell which name to use, and listeners mix them. Each view should have exactly one clearly named reference, with behaviour unchanged.

In onCreate, Moonlight_beln8 assigns the same view to pairs of fields. It does editorLayout = backgroundLayout, stickerView = canvasView, optionsLayout = optionsPanel, menuLayout = backgroundPanel, and deleteButton = fourthToolButton. FrameLayerTouchListener does the same with selectedSticker = effectImageView. The clear-confirm listener calls canvasView.clear(), hides optionsLayout and menuLayout, and nulls selectedSticker. Other listeners reach for the partner names. Everything works because each pair points at one object, but the duplication hides that.

I'll keep one name per view: stickerView, optionsPanel, menuPanel, editorLayout, deleteButton, and a new selectedImage in place of the selectedSticker/effectImageView pair. Then I'll delete the rest. Every user has to move in the same step: this listener, the capture, clear-image, toggle, frame-touch and colour-picked listeners, and the tutorial code that disables fourthToolButton. Any other references to the old names probably also need a look. A test should check that clearing still empties the stickers, hides both panels, sets both hidden flags to true, makes delete invisible and resets the selected image to null.